When a cabinet is configured without its top or bottom panel, the back panel still gets tabs along that edge. Those tabs have no mortises to fit into, so they stick out past the cabinet and have to be trimmed by hand. The back should only carry tabs on edges that meet a panel that is actually cut.

Right now `back` builds the opening-width × interior-height rectangle and always runs `Tabs.addTabs` four times. The vertical rows go on edges 3 and 1, where the back meets the sides, and the horizontal rows go on edges 2 and 0, where it meets the top and bottom. The Javadoc says so too. When a build leaves out the top or bottom, the matching horizontal row has nothing to mate with. The fix is to skip the edge-2 row when `d.omits("top")` and the edge-0 row when `d.omits("bottom")`, using the same omission check the rest of the class probably uses. The side rows stay unconditional. I leave `hTabs` alone rather than emptying it, because it may also drive the mortises in the top or bottom, so the choice belongs at the back panel.

The calls are chained on `tabbed`, so skipping one call just leaves that edge flat. I should still check that `Tabs.addTabs` resolves edge indices against the original four edges even after an earlier call has added vertices. If not, skipping edge 2 could shift what edge 1 refers to. Tests should cover each omission alone and both together: the omitted edge stays straight at the interior height, and the other edges keep their tabs. I'll update the Javadoc as well.